On the register screen, tapping the add-photo image does nothing, so a new user cannot pick an avatar. Even when a path is chosen, no progress dialog appears while the upload is in flight. The uploaded file's address is never kept for the registration, and a failed upload leaves no visible trace and would strand any dialog that was shown. The activity also no longer builds against the current view model and uploader APIs. Tapping the photo should start selection. A spinner should show during the upload and close on success or failure, and the resulting URL should be kept for registration.

In the setup block, RegisterActivity wires click listeners for frLoginOrRegister, tvSetBirthday, the two sex rows and the back button, but not for ivAddPhoto, even though the binding exposes that ImageView. So the avatar entry point is dead. onPathSelected stores the path and calls uploadWithToken(0, selectedPath), and the comment there says type 0 is the only type that updates loadingDialog. Nothing ever shows the dialog, though. onSuccess only dismisses it, and the avatar's filePath is thrown away. The failure override, onFailure2, has an empty body.

I'll register ivAddPhoto with the same clickListener(this@RegisterActivity) that frLoginOrRegister and tvSetBirthday use. That routes it into the activity's existing click handling, which probably needs a look to confirm it opens the picker. I'll call loadingDialog?.show() in onPathSelected only inside the non-empty-path branch, so an empty selection never opens a spinner that nothing would close. In onSuccess for type 0, I'll assign filePath to avatarUrl before dismissing, inside the existing runOnUiThread. The failure path gets the same treatment: dismiss on the UI thread, gated on type == 0 to match the success branch, since other upload types never touch the dialog.

The rest is about compiling. The uploader's entry point is now uploadFile and its callback method is onFailure, so the call and the override have to follow those names. The view model exposes its LiveData through getAppRegActivateResult() and getAppActivateResult() rather than property access, so both observe calls switch to those. avatarUrl has to exist as a field on the activity, and I still need to check how the registration request reads it.

A test should pin three things. Tapping ivAddPhoto reaches the activity's click handler. A non-empty path shows the dialog and an empty one does not. For type 0, success sets avatarUrl and dismisses the dialog, while failure dismisses it and leaves avatarUrl unchanged. Other types should never touch the dialog.